The doctor's schedule screen should let a signed-in user book any open half-day cell within the coming seven days, and the booking should be made for the date of the cell that was tapped. A cell further out than that should not be offered: tapping it opens no time-slot dialog and shows no message. After a booking, reopening the schedule should show that cell as full. Separately, the body-map picker should pick the same body part on every screen density, not only where one pixel equals one dp. Both matter because users get wrong or inconsistent results today.

Today the schedule tests can only ever reach one cell. The helpers `cellView` and `cellIndex` are built around `tomorrow()`. They choose `scheduleViewNext` when tomorrow is a Monday and `scheduleViewThis` otherwise, and they take the column from tomorrow's weekday. `pickCell` only takes the half-day flag. That matches a booking flow that is probably tied to tomorrow. Nothing checks that a later open cell books its own date, or that a cell past the seven-day window stays inert. The ScheduleActivity side probably needs work as well, so that the chosen date goes through to the booking and to `ScheduleSuccessActivity`, and so that cells beyond the window are closed. I still need to look at how the grid marks a cell open.

I'll have the helpers take a date instead of hard-coding tomorrow. A new `tapCell(schedule, date, pm)` works out which grid holds the date by comparing it with next Monday, meaning this week's Monday plus seven days. Any date on or after that goes to `scheduleViewNext`, and the column is the weekday value minus one. `pickCell` gains a date parameter and calls `tapCell`. The existing uses (the 刘洋 booking flow and `bookingRefusals`) pass `tomorrow()`, so they keep their meaning. I prefer this to keeping `cellView` and adding a parallel date-based version, because the Monday special case was only ever a narrow form of the general rule.

There are edge cases in the window itself. Today plus six is the last bookable day, and today plus seven is the first day that is not held. Depending on the weekday, plus six can land on either grid, and plus seven always lands on next week's grid. It also lands in the same column as today, which is why the grid choice has to come from the date and not from the column. Both of those cases go through the same date-to-grid rule. The refusal for a full cell shows the toast "已约满". A closed future cell must stay silent: the latest dialog does not change and there is no toast. That is a different outcome from "full", and the test should keep the two apart.

The new test `openCellsBookTheirOwnDates` logs in and opens doctor 4's schedule. It taps the plus-seven morning cell, drains tasks, and asserts that the latest dialog is the same as before and that no toast appeared. It then picks the plus-six morning cell, confirms, and waits for the next activity. It starts `ScheduleSuccessActivity` from that intent and checks that `txtDate` starts with that date. Finally it reopens the schedule, taps the same cell and expects "已约满". That pins down the date reaching the booking and the slot being held afterwards.

The body-map test currently touches `imgBody` at raw pixel points (60,120) and (60,150). If the view's hit regions are defined in dp, those points only land correctly at density 1. I'll scale the touches by `getDisplayMetrics().density` so the test describes dp positions. The view's hit testing probably has to convert incoming pixels to dp for this to pass on other densities, and I still need to check that. The checks themselves stay the same: 腹部 from the front, 腰部 after flipping direction, and 子宫肌瘤 for the private region after switching sex.

What the tests should hold down is this. An open cell inside the seven days books its own date and then shows as full. The first day past the window produces neither a dialog nor a toast. The existing tomorrow-based flows, including the refusals for a user who is not signed in and for a full slot, behave as before. And body-part picking does not depend on pixel density.